Toast messages across the app come from several separate in-house ToastUtils helpers that live in different packages. This makes behaviour inconsistent and keeps dead wrapper code around. The project is moving to the com.hjq.toast ToastUtils library for every toast. CancelAccountActivity still uses the old app.ui.toast helper for its error, status and "请先阅读并勾选同意注销须知" messages. It should show these same texts through the shared library, so all screens go through one toast path.

CancelAccountActivity imports app.ui.toast.ToastUtils and calls showToast in several places. These are the onError callbacks of cancelListener and statusListener, the else branches that show rsp.getMsg() when a response is not a success, and the click handler that warns when agreeCheckBox is unchecked. Other screens such as BiochemistryInputFragment, DailyDietFragment and ChangePasswordActivity are being moved off their own helpers, which sit in app.toast.util, app.common and app.ui.toast, onto com.hjq.toast.ToastUtils. So this activity has to follow, or it will keep depending on a helper that is probably going away.

The fix here is only a swap. I change the import to com.hjq.toast.ToastUtils and rename each showToast call to show. The messages, the conditions and the visibility handling of undoButton and cancelButton stay exactly as they are. I am not adding a local wrapper around the library, because the other migrated files call it directly and a wrapper would recreate the scattered helpers this work is removing. All the call sites here pass a String. I should confirm the library's show accepts a null or empty string without trouble, since msg from onError could be null. I also need to check that the library is initialised in the Application before any toast fires. A test, or a manual check, should confirm the unchecked-agreement toast still appears, and that failed cancel and status responses still surface rsp.getMsg().